Profile, settings and sign-in screens (issue 6) need one shared way to set a toolbar title with a back arrow that closes the screen. They also need a lifecycle that their network requests can be tied to, so a request does not outlive its screen.

Today BaseActivity offers login redirection and similar helpers but nothing for the toolbar. Screens such as MoreActivity call setupToolbar instead. The new UpdateViewModel and UploadViewModel take a LifecycleOwner and launch their requests in its lifecycleScope, so callers need a provider to pass in. I am adding initToolbar(Toolbar, String) to BaseActivity, and callers of setupToolbar are pointed at it. It sets the title, uses the appcompat back drawable as the navigation icon, and calls finish() on click. I am also adding getLifecycleProvider(), which simply returns the activity, since AppCompatActivity is already a LifecycleOwner.

Kotlin subclasses like MoreActivity define their own no-arg initToolbar(). That is an overload, not a clash, but it is worth a look. Other callers of setupToolbar across the project probably need updating too. A test should check the toolbar title and icon, and that tapping navigation finishes the activity.